Copying a picked content URI into the app's cache leaks file handles if reading or writing fails partway. An exception skips the close calls, so both the content resolver stream and the temp file stream stay open. Both streams should always be closed, whether the copy succeeds or not.

Right now copyToCache creates a temp file, opens an InputStream from the content resolver and a FileOutputStream on the file, and copies in 4096-byte chunks. It only closes the two streams after the loop finishes. If openInputStream succeeds but opening the output fails, or read or write throws, the IOException goes straight to the catch and nothing is closed. The same happens with an unchecked exception. openInputStream can probably also return null, which would throw on the first read, and that case needs a look.

I'm putting both streams in a try-with-resources block nested inside the existing try. That way the outer catch, with its Log.logCaller handling, stays as it is, and close runs in reverse order on every exit path. I could have added a finally with null checks, but that is more code and hides close failures. A test should force a read failure and check that both streams end up closed and that the method takes the catch path.